The health consultation screen can crash when the user leaves it while a network request is still pending. A response may arrive after the screen is gone, or a progress dialog may still be showing, which leaks a window. Leaving the screen mid-request should never crash the app.

HealthConsultationActivity uses a static Handler that holds a weak reference to the activity. In handleMessage it calls ref.get() and, on messages such as WHAT_GET_JKZX_FILES_RESPONSE, calls methods like executeGetJKZXFiles on the result without checking it first. Once the activity is garbage-collected, ref.get() returns null, and a late response throws a NullPointerException. The activity also holds a progress dialog, mpd. Nothing visible here dismisses it on teardown, so if the activity is destroyed while mpd is showing, Android probably reports a leaked window.

The weak reference exists so the Handler does not keep the activity alive, so I keep it and simply return early when get() yields null. I could also remove pending messages, but the null guard covers every message type in one place. I also override onDestroy to dismiss mpd if it is non-null, before calling super. A test should finish the activity during a request, deliver a response after the activity is gone, and confirm there is no crash and no leaked dialog.